The progress toolbar's time-range dropdown (one month, three months, all time) no longer fits the shared dropdown menu component's current parameters. It should build and behave as before: open on tap, close on dismiss, and apply the chosen range.

Today ToolbarTrailingContent calls SLDropdownMenu with showTextField, items, isExpanded, onTextFieldTrailingIconClicked, onDismissed and onItemClicked. The shared component probably now takes showIcon, menuItems, expanded, updateMenuExpandStatus, onDismissMenuView and onMenuItemClick instead, so this call site has to follow. I am keeping the behaviour the same. The three string resources stay in the same order, the expand callback still sets isSelectedDropdownExpanded to true, dismiss still sets it to false, and the index-to-interval mapping in the item callback is untouched.

The one mapping I cannot take for granted is showTextField=false becoming showIcon=false. I need to check in the component that hiding the icon gives the same compact toolbar look as hiding the text field did. I also need to check that updateMenuExpandStatus really fires on the anchor tap, since the old hook was named for a trailing icon. Other callers of SLDropdownMenu probably need the same renames. A Robolectric Compose test should tap the dropdown, pick "3m", and check that the three-month interval is selected and the menu closes.